The activities and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView, AdView or ExpandableListView. These casts are now redundant and clutter the view setup code. Remove them everywhere, with no change in behaviour.

In SingleFavorite's onCreate, six fields are bound through explicitly cast findViewById calls: mashiView and frenchView as TextView, and prev, next, favorite and share as ImageView. The project's compile SDK and support library probably make findViewById generic, so the return type is inferred from the assignment target. That makes each cast noise, and lint likely flags it. I am dropping the casts and relying on inference. Adding a helper or view binding would be a bigger change than this cleanup warrants.

The same pattern appears in SingleProverb, the adapters (where the call is on convertView or view), FavoritesList, MainActivity, Proverbs and the topic-list activities, so I am doing all of them together. Behaviour stays identical. A mismatched id still fails at runtime when the value is assigned, just as the cast did before. Nothing new needs a test. The project only has to compile, and the screens have to bind the same views as before.